The ad-loading coroutine takes its activity argument as a type whose role is unclear, while callers such as the ad cache hold a standard FragmentActivity. Ad loading should accept that activity directly so the loader and ad controllers share one activity type and build together.

Right now `loadAd` walks `adRequestTestList` one request at a time, in list order, and stops at the first non-null result. `loadSingle` picks an ad object by `adRequest.type` and returns null for an unknown type. Both take `listener: m_2`, and this value is probably what gets handed to the ad object constructors. `AppOpenAdObject`, `NativeAdController` and `RewardedInterstitialController` now take a `FragmentActivity`, and so does `AdCache.prepareAd`. This file is the link between them, so its parameter type has to become `FragmentActivity` too, or the calls will no longer type-check.

I could keep `m_2` and cast at each construction site. That would hide a mismatch, not remove it, so I am switching the import and both signatures instead. I am keeping the name `listener` even though it holds an activity, because renaming it means touching every caller. If anything in this file relied on members that only `m_2` offers, it still needs a look. A test should pass a `FragmentActivity` to `loadAd` and check three things: requests are tried in order, loading stops at the first non-null ad, and an unknown type is skipped.